When a drop lands in the nest it is supposed to end up centred, but one exact position leaves it sitting two pixels to the left. Also, if time runs out on the same frame a drop crosses the nest line, that drop is still judged as a hit or a miss. Landed drops should always be centred, and no drop should be scored after the time is up.

centerDrop compares dropX[dropIndex] + 2, the drop's centre, against centerX - 27 + 26 - 2, and both branches then assign that same value to dropX. The target is a left-edge x, so comparing the centre against it is a mismatch. The one case that slips through is dropX + 2 equal to the target. Neither branch fires, and the drop stays at target - 2, two pixels off. Comparing dropX itself with the target fixes this. The only unhandled case is then dropX equal to the target, which is already correct. I keep the two branches even though they do the same thing, so the change stays small. The strict-range hit test in fallAndCheckTarget correctly uses the centre (x + 2), and I leave it alone.

fallAndCheckTarget decides hit or miss only on the frame where dropY + 17 first reaches groundY + 32. It never checks whether play is still running. I add a guard so the test runs only while state == 24. That state probably gets changed earlier in the same frame when the timer expires, and I still need to confirm the ordering. Without the guard, the crossing frame can give a score after time-out. With it, a drop that crosses late is simply never judged, which is what I want.

Tests should pin down two things. First, a drop at target - 2 ends up at the target. Second, a drop crossing the nest line while state is not 24 registers neither a hit nor a miss.